Inside a live room, the room's own controls do nothing. The menu button, the action sheet, story messages, whispers, quick replies, the viewer count and the host's profile picture open nothing. Events raised by the room's dialogs are also forwarded to the main screen, which cannot handle them in the room's context. These include the message box, roulette, votes, honey, managers, chat notices, editing the room and its backgrounds, and emoticons. Hosts and guests should be able to use all of these tools from within the room, each seeing only the tools that fit their role.

Right now `onRoomEvent` recognises one event, "callback_type_disconnect_user", and passes every other event to `callbackHandler?.dalvoiceCallBack`, which is the main screen. `onCreateView` wires only the close and send buttons. The menu button, the tool buttons, the user count and the host's profile picture have no listeners. So the room has its tools in the layout but nothing behind them. Any event a room dialog raises, such as adding a roulette or opening a viewer's menu, leaves the room, and the main screen probably has no room number or role to act on it.

My plan is to handle these events in the fragment before the existing `when` runs. A single `onToolEvent` returns true when the room consumes the event and false when it should continue as before. That keeps the disconnect case and the fallthrough to the main screen unchanged. If the fragment is detached and `activity` is null, it returns false and the event is handed on as it is today. The dialogs all receive `roomCallback`, so their follow-up events come back through the same path. The set-up code goes in a `setUpTools(binding.root)` call at the end of `onCreateView`.

A few choices need care. The menu should keep its chat-freeze state between showings, so I keep a single `menuDialog` for the room rather than building a new one on each tap. It opens unfrozen and needs `liveInfo`; if `liveInfo` is missing, the tap does nothing. Role decides what is visible. The host sends no story or whisper to itself, so those buttons are hidden for the host. A guest keeps no quick replies, so that button is hidden for guests. The tool buttons are reached with `findViewById` and a non-null assertion, so a missing id fails loudly instead of leaving a dead button.

Editing the room's backgrounds needs an image picker. `registerForActivityResult` has to be registered when the fragment is created, so the launcher is a property, not something created inside the event handler. The edit dialog uploads from a file path, so I copy the picked URI into a timestamped file in the cache directory and pass that path on. A `pickingListImage` flag, set from which of the two events started the pick, decides between `setThumbImage` and `setImage` on the `ChatSetDialog` kept in `editDialog`. If the stream cannot be opened, nothing is passed on.

Other events also need handling. A viewer's menu parses `CustomerData` from JSON; if parsing yields null, the event is still consumed and nothing opens. The honey box falls back to the host's picture and nickname from `liveInfo`. A finished emoticon is sent as an ordinary chat message, and a background update triggers "CHANGE_ROOM_INFO". The same edit dialog is also used to set up a room before it exists, when there is no room fragment. So `MainActivity` needs its own handling of the manager and chat-notice events for that case, defaulting the customer type to "false".

Tests should check the routing first. Tool events must not reach `callbackHandler`. The disconnect event and unknown events must behave exactly as before. Beyond that, tests should pin down that the same menu instance is reused across taps, that button visibility differs between host and guest, and that a picked image goes to the thumbnail or the background depending on which edit event started the pick.